The request interceptor checks hosts against its domain with a project-local string helper, while the Kotlin standard library already offers the same check. Other files are moving to the standard helpers. This file should follow so one implementation is used, with host matching unchanged.

In both kinds, SecurityInterceptor accepts a host when it equals this.domain or ends with a dot followed by the domain. The suffix test is case-sensitive, since the ignore-case argument is false. In lockdown, an empty domain lets no host through. The suffix test goes through StringUtils2.endsWith, a local duplicate of kotlin.text.StringsKt.endsWith, whose (String, String, Boolean) form does the same job. Other classes are switching the same way: DelegatingAdapter, MailFilters and FooterCoroutine. So I swap the call in both places, add the import, and keep the arguments and the surrounding conditions exactly as they are. I also keep the dot prefix, so that a host which merely ends in the same letters still fails to match.

Whether StringUtils2 can then be deleted depends on callers elsewhere, which still need a look. MailFilters, for one, still calls StringUtils.split$default. Tests should cover these cases: a host equal to the domain, a real subdomain, a look-alike host with no dot boundary, a host differing only in case, and the empty-domain lockdown case.